The mode of SwitchedActivityRunnable that starts loading the picture for the video cut screen is hard to follow. It reaches the crop view through cutView, reads isDefaultType() as a method, and starts the load through hand-written coroutine singletons and a PicLoadCoroutine object. It should read as ordinary Kotlin coroutine code against the activity's current names, and the loading behaviour should stay the same.

Today the runnable requests layout on the activity's cutView and sets the activity as its face detector listener. It reads bksParam and selectedItem, treats a null selected item as not default, and builds a CutResultListener. It then hands a PicLoadCoroutine instance to CoroutineLauncher.launch with GlobalCoroutineScope.INSTANCE and DefaultDispatcher.INSTANCE, which are probably wrappers around the standard global scope and the default dispatcher. The activity now exposes the crop view as videoCutView, and the one in CutResultListener reads selectedItem?.isDefaultType as a property. The loading body is becoming a plain suspend function, loadPicFromVideo in app.preview, so I pass GlobalScope and Dispatchers.Default directly, with a lambda that calls loadPicFromVideo(self, path, isDefault, listener). The extra trailing null continuation argument goes away. I keep the same launch helper, the null start argument and the flag 2, so scheduling is unchanged. Moving to lifecycleScope would tie the load to the activity, and that is a behaviour change I don't want here. The comment about the load outliving the activity stays true.

Elsewhere, CutResultListener implements the new PicLoadCallback. When no faces come back it hides the loading view and shows the type-110 ImageCheckDialog, which finishes the activity. When faces come back it sets them unless the template is default. Before relying on it, I still need to check whether loadPicFromVideo switches to the main thread before calling back, as the PicLoadCallback docs promise. A test should pin down three things: a null selectedItem passes isDefault false, a default template passes true, and the load is still launched on the default dispatcher.